The test suites open the app's shared preferences files ("wangshanglian" and "lvshitong") with a bare literal 0 as the mode argument. That is the private mode, but the number doesn't say so and readers have to remember what 0 means. The tests should say what they mean, matching how Android code normally opens preferences, with no change in behaviour.

In this wizard test, draft() seeds the "wangshanglian" preferences with lasqtype, fyid, slfyid, sqay, lasf, sfydlr and ssyly. Then the skip-the-agent test reads sfydlr back twice: "false" after dlr_skip, and "true" after going back and forward again. Every call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Robolectric hands back the same preferences either way, and every assertion should keep passing exactly as before.

The same bare 0 shows up across the other test classes that touch "wangshanglian" or "lvshitong": filing, fault, message, profile, QR-code and the support helpers. I am changing them all together so the suites read the same way. Each file that doesn't already import android.content.Context needs the import. MsgPushTest already uses Context for NOTIFICATION_SERVICE. I'm not adding a shared helper to open these preferences, since that would hide which file each test uses. No new test is needed. The existing ones already cover the values written and read, and the check is simply that they still pass unchanged.